The SMS sender picker's item click listener holds its dialog as `androidx.appcompat.app.l`, an opaque type name that hides what it actually is. Across the app, dialog code should read as the ordinary AppCompat AlertDialog so it is understandable, consistent and easier to maintain.

Right now SmsSenderItemClickListener stores its dialog in a field typed `androidx.appcompat.app.l`, and its constructor takes a parameter of the same type. That parameter arrives from SmsSenderPickerClickListener, which builds the dialog. The single-letter type is unclear to anyone reading the code. I am moving the picker over to AlertDialog.Builder with setTitle, setCancelable, setView and create, which yields an AlertDialog. So the listener's field and constructor have to accept AlertDialog, or the two classes stop agreeing on the type.

I could leave the fully qualified name in place and just swap the class, as LoginActivity's resultDialog field does. Here I would rather import androidx.appcompat.app.AlertDialog and use the short name, which matches ChatNumberSelectListener and ForwardConfirmListener. Behavior should not change: the listener still keeps the dialog only to dismiss it after a pick. Any other code that constructs this listener probably needs a look too. A test should confirm that choosing an item updates statusView and closes the dialog.